The GraphQL operation classes import QueryDocumentMinifier under the alias onContextAvailable. That name suggests an Android lifecycle hook, not a query minifier, so QUERY_DOCUMENT initializers mislead readers. Every operation should refer to the minifier by its real name, and behaviour should stay as it is.

Right now MeUserTypeQuery builds its QUERY_DOCUMENT by calling onContextAvailable.minify on the query text. onContextAvailable is only an import alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier. Nothing about that name tells a reader the call strips whitespace from a GraphQL document. The same alias appears in the other operation classes too, including MatchCenterFabQuery, VerifyMediaQuery, GetPhonebookSyncPrivacySettingQuery, RoundMessageQuery, DeleteCommentMutation, UserSubscribedNotificationMutation and ReactOnPostMutation.

I'm dropping the alias on the import and calling QueryDocumentMinifier.minify directly in each companion object. I'll do this in every file that uses the alias rather than keeping a partial mix. The called object stays the same, so the minified strings shouldn't change. Other aliased imports such as cancelAlarm and initializeReflectiveFields are also unclear, but I'm leaving them for now to keep this change focused. Before finishing I'll search for any remaining onContextAvailable references so nothing fails to compile. A test could assert that QUERY_DOCUMENT for an operation still equals the expected minified text.